Many tunable settings in the app's shared configuration class have generic or misleading names that do not say what they control. A value named like a connect timeout actually sets how long a splash loading message stays up. A "medium delay" is really the interstitial ad load timeout. Generic "attempts" and "timeout" fields with letter suffixes hide which ad format they belong to. This makes remote-config tuning and code review error-prone. Each setting should have a name that describes its purpose. Defaults, remote-config keys and runtime behaviour must not change.

Right now the config class holds a set of public static fields whose names no longer match how they are used. DefaultSelectMode is read from the "CALMSP" key, but SplashFragment uses it only to choose the picker that rotates the loading messages. ConnectTimeoutMs, read from "CWMFCLM", is the delay before SplashTextRunnable swaps the message. ServerTimeoutMs, read from "CSTHTIM", drives the splash progress: it feeds PROGRESS_STEP, the StatsTimer duration and the runCommand timeout. DelayMediumMs, read from "CAITIM", is passed as the timeout to loadAd in both MainFragment and ToolbarMenuListener. MaxAttemptsB and TimeoutMsC are the app-open retry count and the delay between retries, used by AppOpenManager, AdEventTask and AppOpenLoadCallback. MaxAttemptsA and TimeoutMsB are read from "CRTFNA" and "CRDFNA" and probably form the matching pair for native ads.

The cause is plain naming drift. The field names were generic, so readers have to trace every use to learn what a number means. TestSizeLimit at 500 and TestIntervalMs at 2000 are probably delays around starting the VPN and the connection check, not size limits or test intervals. HourlyRefreshMs, ServerRefreshMs and FallbackDelayMs are probably validity windows for the IP data, ad-server reuse and cached data. I still need to confirm those at their call sites before choosing names.

I'll rename each field to describe its role: AppLoadingMessageSelectPolicy, WaitMillisForChangeLoadingMessage, SplashTasksHandlerTimeoutInMillis, InterstitialTimeoutOnActivityStart, NativeAdRetry and NativeAdDelayBetweenRetries, AppOpenRetry and AppOpenDelayBetweenRetries, and so on through the list. The code suggests two alternatives. One is adding explanatory comments while keeping the old names. That leaves the misleading names at every call site, where the comment can't be seen. The other is keeping the old names as deprecated aliases. That is worse here, because these are mutable statics that RemoteConfigPrefs overwrites at load time. Two fields for one setting would silently diverge depending on which one a caller reads. A clean rename with every reference updated is the only version that stays consistent.

The main edge case is persistence. The preference keys such as "CCCGAENS", "CDHTIM", "CPDTIM" and "CRDFAOA" must stay exactly as they are. Only the Java identifiers change, so stored remote values keep loading into the right settings. Default values must also stay the same, including the TimeUnit-based longs. The doc comment that lists worked millisecond values has to name the new fields. The same goes for the SplashFragment comment about PROGRESS_STEP, which still divides 100000 by the splash timeout and still fails class initialization if that value is zero. The rename does not fix or alter that.

Besides the config class, I have to update RemoteConfigPrefs and SplashFragment. I also need AppOpenManager, AdEventTask, AppOpenLoadCallback, MainFragment and ToolbarMenuListener, plus whatever files reference the native-ad, preparing-dialog, data-handler and validity fields. The compiler will flag any missed reference, since the old names disappear. I should also search string-based uses such as reflection or logging that the compiler would not catch, and I still need to check for those.

A test should pin down the key-to-field mapping. Seed the preference store with a distinct value under each affected key, load it, and check that each renamed field received its value, for example that "CAITIM" lands in the interstitial timeout and "CRTFAOA" in the app-open retry count. A second check should confirm that with an empty store every field keeps its previous default: 2000, 10000, 20000, 15000, 3000, 4000, 3 and so on. That shows the rename changed no behaviour.